On the broker due screen, when a request fails with an error message that is not JSON, the user sees nothing. The failure is only printed as a stack trace. Any non-JSON error should instead produce a visible generic error alert, so that failures are never silent.

In handleBuisnessUnitResponse, and in a second response handler further down in BrokerDueFragment, an error message is parsed as JSON. When parsing works, "error" and "error_description" are joined with no separator and shown in an alertDialog. When the message is not valid JSON, the JSONException catch only calls printStackTrace, so the user gets no feedback at all. That is the bug: a plain-text or empty server message fails silently.

The fix is to keep printStackTrace and, inside the same catch block, show DisplayDialog.showAlertDialog with DialogTypes.TYPE_ERROR and the existing R.string.alert_some_error string. I am reusing the project's existing dialog helper and string rather than building a custom AlertDialog, so this stays consistent with the other generic error paths. Both catch blocks need the same line, and the doc comment should mention the generic fallback. The no-network branch stays as it is. A test should feed a non-JSON error message into the handler and check that the generic error dialog appears. It should also check that a JSON message still shows the concatenated text.